On the speakers screen, if the speakers request fails or comes back unsuccessful or empty, nothing happens: the progress bar and pull-to-refresh spinner keep spinning forever and the user never learns something went wrong. The screen should stop loading and show the error text in those cases. On a refresh, the list should not briefly show stale rows, and tapping a speaker row that is mid-update should not crash the app.

Right now the getSpeakers callback only acts when the response is successful with a non-null body, passing it to parseResponse. Any other response, and onFailure itself, is a no-op, which is why the indicators stay up. parseResponse already has an error path: when the cast fails it leaves the list empty and shows the "Error" message, probably through showErrorView. The simplest consistent fix is to call showErrorView("Error") from the else branch of onResponse and from onFailure, so all three failure paths behave the same. I still need to confirm that showErrorView hides the progress bar and stops the refresh spinner, since the comments will claim it does. The comments on the callback describe the old ignore-it behaviour and need rewriting.

In parseResponse, speakersList is cleared before the try, but the adapter is not told. If the cast then throws, the adapter still believes it holds the old rows. I want to call notifyDataSetChanged right after the clear. In the row click listener, bindingAdapterPosition can be NO_POSITION while the list is being changed, and indexing speakersList with it would throw, so I return early in that case. Tests should check that a failure stops the loading indicators and shows the error text, and that a click during a refresh does not crash.